Preference writes go through several differently named editor methods: putBoolean, putString and putInt at most call sites, and set in the ApiPreferences migration block. Callers must pick the method that matches each preference's type, and the naming is inconsistent across the codebase. We want one uniform way to write a typed preference, so call sites read the same everywhere and are easier to maintain.

Right now the upgrade steps write typed preferences with type-specific names. V6_0_3_FLAG, LOGGED_OUT_DEFAULT and REFRESH_REQUESTED go through putBoolean, and DATA_VERSION goes through putString. Elsewhere, Upgrade, ThemeStates, OrientationLock and the list and sparse caches use putInt, putString and putBoolean, while the ApiPreferences migration chain uses set. The preference objects already carry their type, so the suffixed name only repeats information. That leaves two naming styles for the same operation, and a caller has to pick the right suffix by hand. My plan is to standardize every call site on a single put name with overloads. I prefer this over keeping set, because put matches the familiar editor vocabulary and fits the chained remove calls.

The DataStoreEditor changes with this, and I still need to check that its overloads resolve cleanly. Two cases need a look: a String pref written with a null value (the caches pass null), and boolean expressions such as !userLoggedIn. A test should pin that each overload stores the same value the old method did, including null strings.